The Delto installation node caches holding registers 0 to 440, which is 441 entries. The device now exposes one more holding register, at address 441. That register is never read into the cache, so anything that looks it up finds nothing or fails. The cache should cover all 442 holding registers, addresses 0 to 441, both on the background refresh and on the reload path. It should still respect the Modbus limit of 125 registers per read. The documentation of the cache size should match.

Today holdingRegisters is filled by four reads of the "RO" space: 125 registers at offset 0, 125 at 125, 125 at 250, and 66 at 375. The four replies are copied with System.arraycopy into a fresh int[441], and only then is that array assigned to holdingRegisters. The same sequence appears twice: in the delayed background thread after connect, and again in the later refresh block. Input registers are read separately as 124 "RI" values, and that read does not change here. The Javadoc on holdingRegisters and the comment above the thread both state 441 entries.

The need is simple. Register 441 now exists, and the cache stops one short of it. I could add a fifth read of a single register at offset 441. That would only add a request. The last chunk, 66 starting at 375, has plenty of room under the 125 limit, so I widen it to 67. That keeps four requests and keeps offsets 0, 125, 250 and 375 unchanged. The result array grows to 442, and the last arraycopy length becomes 67.

Some existing behaviour carries over as is. If the device answers the fourth read with fewer than 67 values, for example firmware that still has only 441 registers, arraycopy throws and the old cache stays in place. That is no worse than today, but it means a device without register 441 would never refresh after this change, so whether older firmware needs handling probably deserves a look. The write path that reloads a written range into holdingRegisters at the same offset relies on the array length, so it picks up the new bound without further edits. The comments must say 442 and 125+125+125+67 in both places, and sibling copies of this class elsewhere need the same edit.

A test should mock xmlRpcDaemonInterface so that the RO reads return known sequences. It should then check three things: that holdingRegisters has length 442, that index 441 holds the last value of the fourth chunk, and that a 66-value reply leaves the previous cache untouched.